Constructor parameters in the schema binding classes are named inconsistently. ProviderReasonImpl and its MemberImpl call the boolean flag "isLeaf", and their doc comments say it marks a leaf type. Related classes use other names and explanations for the same flag. The parameter naming should be consistent across these classes, and the comments should describe the flag as complex content. Runtime behaviour should not change.

Today ProviderReasonImpl's public constructor passes false to the XmlUnionImpl base, and its protected constructor forwards a boolean named isLeaf. MemberImpl does the same with JavaStringEnumerationHolderEx. The comments say a union built through the public constructor is "never marked as a leaf type". I believe the base constructors' second argument is a complex-content flag, not a leaf marker, so the name and the prose mislead anyone writing a subclass. I should confirm that against the base classes rather than assume it. The same drift appears in the sibling classes, with bDisconnected in EventLogInfoImpl and schToInst for the SchemaType elsewhere. I'm therefore settling on one convention for this group: sType for the schema type and b for the flag, with comments that call b the complex-content flag.

I'm only renaming and fixing the docs. The false passed by the public constructors and the forwarding to super stay as they are. A simpler option would be to reword the comment and keep the name isLeaf, but then the name would still contradict the comment. Parameter names are not part of a Java caller's contract, so subclasses and callers should be unaffected. No new test is needed beyond checking that everything still compiles and existing binding tests pass.